The two live-data builders for blocked and unblocked numbers with contacts each copy `latestValue` into a throwaway local named `tmp` just to read its contact. This adds noise and an unclear name. The intermediate should go, leaving the same contact-reuse behaviour with cleaner code.

In both `blockNumberWithContactLiveData` and `unblockNumberWithContactLiveData`, the inner `liveData` block builds a resource wrapper. It then sets its `contact` from the previous emission's contact, or looks the contact up through `contactsManager.findContact` when there is none. For the unblocked case the lookup uses the first number, and only if `numbers` is non-empty. Each block first stores `latestValue` in a local `tmp` and then uses `tmp?.contact`. The local adds nothing, because the value is read once and only through a safe call. I plan to use `latestValue?.contact` directly in both places.

Behaviour should stay the same. The elvis fallback and the empty-numbers guard stay as they are. The only subtlety is that `latestValue` is a property, so smart casts would not apply. That does not matter here because only `?.` is used. Nothing outside these functions depends on the local. Existing tests of contact reuse across emissions and of the fresh lookup on first emission should still pass unchanged.